When I open the order-tracking page from the home card and then press the phone's Back button, I land back on the home, but the home's own top bar does not come back. The home should look as it does on launch: logo showing, no left close icon.

Right now handleBackPressed only calls superOnBackPressed, which pops the back stack or leaves the activity, and then logs telemetry. Popping the tracking fragment restores the home content, but nothing puts the toolbar back. Whatever the tracking page set on the toolbar stays there, so the logo can stay hidden and the slide_back close icon can stay visible. The home's bar is only set up once, in onCreate. So after the pop I check supportFragmentManager.backStackEntryCount. If it is zero, we are back on the home itself, and I call showHideArchusView(true) and hideToolBarBackBtn(), which is what onCreate does. I gate on an empty stack because, with deeper entries still present, the fragment now on top owns the bar and should keep it. If the activity is finishing, the calls are probably harmless, but that still needs a look.

The existing test should drive the path the activity really receives, so it calls home.onBackPressed() instead of the dispatcher. It checks that toolbar_center_image is shown and slide_back is hidden, both before opening tracking and after Back.